The button-type enum for a product's function bar gets every title string through a call to `d0_2.W(...)` from `kotlinx.coroutines`. That name says nothing about its job, and string lookup has no business living in a coroutines package. The same opaque helper also shows up in the edit and trade screens, next to `androidx.activity.p_2` calls used for layout inflation. We want title lookups to go through a clearly named, project-owned string-resource accessor. Every button must keep showing exactly the same text it shows today. This will make the code readable and keep UI text lookups from depending on an unrelated library package.

The title method in this enum switches over the button kinds and returns a localized string for each group. Transfer kinds use 2131822099 and use kinds use 2131822222. The hidden-voucher case formats 2131821599 with a status text: 2131821738 when `subKind` is `OR_CODE_OR_SPECIAL_CARD`, otherwise 2131821941, and that includes a null subKind. Exchange kinds use 2131821076. The open-app kinds branch on the external link type: NONE and APP share one title and any other type gets 2131821597. Launch kinds use 2131821760, and the default is 2131821352. Every lookup goes through `d0_2.W`, imported from `kotlinx.coroutines`. What that helper does internally is unclear from its name. The call sites only show that it takes a resource id and yields a `String`.

The problem is naming and ownership, not behaviour. A reader can't tell that `W` is a string lookup, and because the import sits under a coroutines package it looks like a dependency on the coroutines library. The project has a Kotlin utility, `com.pelnomex.QPP.utils.StringResourcesKt`, whose `getLocalizedString` takes an int id. I'll route every lookup through it. Before relying on it, I still need to check that it resolves against the same localized resources `d0_2.W` used, because otherwise the text could silently change for some locales.

I could inline `context.getString(...)` instead, but this is an enum method with no context parameter, and adding one would ripple through every caller. A static top-level accessor fits the existing call shape with no signature changes. So this is a mechanical one-for-one swap. The resource ids, the ternaries and the control flow all stay as they are.

There are a few edge cases. The hidden-voucher branch still passes the status text through `String.format`, so the format string must keep its single placeholder; that is untouched. In the open-app branches the NONE and APP paths have to keep landing on the same id. In ORIGINAL_OPEN_APP_VIRTUAL_COIN the lookup sits inside each arm of the ternary, while in the other open-app group the ternary picks the id inside the call. Both shapes stay as they are. The `d0_2` import goes away and the new utility import replaces it. The other adapters and fragments need the same treatment: `EditMoreAdapter`, `EditPutListAdapter` and `TradeDetailFragment` swap their `d0_2.W` lookups the same way, and their `androidx.activity.p_2.g(parent, layout, parent, false)` calls become `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Any remaining users of `d0_2` elsewhere probably need a search too.

A test should pin down the title mapping. For representative kinds in each group, the result should equal the resolved string for the expected id. For the hidden voucher, it should check `OR_CODE_OR_SPECIAL_CARD`, another subKind and null. For both open-app groups, it should cover NONE, APP and another link type, so the shared and split titles stay intact after the swap.